The network module's OkHttp setup doesn't line up with the helpers it depends on. The interceptors build the x-convoy-tracking-id header through a Kotlin companion accessor that Java can't reach under that name. The four client builders take their TLS connection specs from a defaults holder rather than from the shared connection-spec configuration in the xa library. The module should compile and work against the current DeviceInfo companion API and the library's connection specs. Every client should keep its interceptors, timeouts and tracking-header behaviour exactly as they are now.

Today NetworkModule has three interceptor methods that add an x-convoy-tracking-id header: convoyInterceptor, convoyDefaultInterceptor and authInterceptor. Each adds it only when the request doesn't already carry one. The value comes from DeviceInfo.companion.buildTrackingId(platform, trackingId), using the platform and tracking id from hostData. Separately, four OkHttpClient builders call builder.connectionSpecs(http.ClientDefaults.get()) before adding their interceptors. These are the convoy client, the auth client, the 2-second short-timeout client and the CIMA client.

Both references are the problem. DeviceInfo is used like a Kotlin class with a companion object. From Java, an unnamed companion is reached through the static field Companion, with a capital C, not through a lowercase companion. The helper we should be calling there is createTrackingId, not buildTrackingId. http.ClientDefaults also isn't where the connection specs should come from. The xa library already owns the connection-spec configuration through com.comcast.aiq.xa.ConnectionSpecs.connectionSpecs(), and every client in this module should share that one source so their TLS setup can't drift apart.

So I'm going to import com.comcast.aiq.xa.ConnectionSpecs next to the existing HostData import. I'll swap each of the four connectionSpecs calls to ConnectionSpecs.connectionSpecs(), and point the three tracking-id call sites at DeviceInfo.Companion.createTrackingId with the same two arguments. I thought about adding a small private helper inside NetworkModule to wrap the tracking-id call and the spec lookup. That would just be another layer over helpers that already exist, and it would hide where the configuration lives. A direct call at each site keeps the change mechanical and easy to review. I'm also not collapsing the three interceptors into one. Their headers differ (the short-timeout one adds x-client-version, for example), and merging them is a separate refactor.

Edge cases stay as they are. The header is still added only when request.header("x-convoy-tracking-id") is null, so a caller-supplied tracking id is kept. The customer GUID handling is untouched: the comment says a null GUID from getCustGUID() throws, and an empty one only skips the header. That's out of scope here. Interceptor order, the logging interceptor at Level.NONE, and the 25-second and 2-second timeouts all stay as they are. I still need to check that createTrackingId takes the same argument types in the same order as the old call. I also need to check whether it treats a null or empty tracking id from hostData differently, because that would change the header value silently.

I also need to search for any other Java callers of DeviceInfo.companion, buildTrackingId or http.ClientDefaults elsewhere in the app. If the holder ends up unused, it can probably go. Whether ConnectionSpecs.connectionSpecs() returns a list that OkHttpClient.Builder.connectionSpecs accepts directly also needs a quick look, though it probably does.

For tests, I'd pin down three things. First, each interceptor adds x-convoy-tracking-id with the value createTrackingId produces for the given platform and tracking id. Second, a request that already has the header passes through with its value unchanged. Third, each of the four built clients reports the same connection specs as ConnectionSpecs.connectionSpecs(), and keeps its existing connect timeout.